On the change-class screen, picking a campus from the campus popup and tapping confirm should mark the campus selector as selected and refresh the list of classes the member can switch to for that campus. Today this reload is not reliably a single request: the list can be fetched more than once, or the screen ends up out of step with the chosen campus. Confirming a campus should trigger exactly one reload and show the filtered classes.

When the campus popup's confirm button is tapped, the screen should request the change list (the GET to /member/change_class/change_list.jhtml) for the chosen campus. My suspicion is that more than one path reacts to the confirmation, perhaps the popup's dismiss handling as well as the confirm handler, or a selection listener firing alongside it, so the request goes out twice. The fragment code still needs a look to pin down which path it is. Rather than guarding against a duplicate response on the adapter side, I want a single trigger for the reload, so the network traffic itself is correct and nothing races to overwrite the list.

The test should pin this down from the outside by counting requests in the app's RestLogging log output. It filters lines that start with "--> GET" and contain the change_list path. I clear ShadowLog just before tapping confirm, so the opening load of the screen and the campus pick are not counted. Then I wait until at least one request appears and all answers have arrived, and assert the count is exactly 1. Waiting first matters: asserting equality right away could fail before any request has gone out, or pass before a second one does. I also check that rl_campus is selected and that the targets adapter shows one class, the fake server's answer for "南山区一校区". I find rl_campus by walking up from the targets RecyclerView, since it sits in an enclosing layout rather than in the list itself.